Across the app, API-level checks and `@TargetApi` annotations use bare integers such as 19, 21 and 14. These are hard to read and easy to mistype. Every such check should name the Android version it means, so that reviewers can see at a glance which release is being gated.

In TitleView, the four-argument constructor is annotated `@TargetApi(21)`. The `init` method adds status-bar height to the top padding when `mNeedPadding && Build.VERSION.SDK_INT >= 19`. The same magic numbers appear in many activities and fragments, for example `>= 19` before status-bar padding, `>= 21` around `setMixedContentMode`, and `@TargetApi(14)` on a toolbar runnable. One place, LandingActivity, already uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the codebase mixes both styles. I'll replace each literal with its matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH.

The constants hold the same values, so the logic must not change. Each comparison operator stays exactly as it is, including the `== 19` in AbsCreateActivity, which becomes `== KITKAT` rather than `>=`. I'll match every number to the right constant. Any remaining literals in files not covered yet still need a search. No new behaviour needs tests. A build plus a quick run on a KitKat-or-later device to confirm the status-bar padding still appears is enough.